On KitKat (API 19), the player notification's remote media controls break completely whenever audio focus is refused. The media session and its metadata are never set up, so the lock-screen and remote controls show nothing. On every version, the playback state the system sees is only reported once, as playing, when the controller is configured. It never follows the player after that, so pausing still shows "playing". I want the session set up even when focus is denied, with the refusal logged. I also want the reported playing/paused state to track the player whenever the notification is refreshed.

In `configureRemoteMediaController`, the API 19 branch requests audio focus through `AudioManager` and returns early if the result is not `AUDIOFOCUS_REQUEST_GRANTED`. The existing comment admits this leaves `mediaSessionCompat` and the metadata builder unset. A null `AudioManager` also yields 0, so it takes the same early return. That return is the wrong reaction to a denied focus request. Anything later that uses `mediaSessionCompat` or the builder, such as the notification update that calls `builder.putBitmap` and `mediaSessionCompat.setMetadata`, probably hits a null reference or simply has no session. So I'll replace the return with a `Log.w` and let setup continue. The comment needs rewording to describe the new behaviour. I should also check that `TAG` and `Log` are available in this class.

The second problem is the `PlaybackStateCompat` built during setup. It is set to playing at position 0 with speed 1, and nothing updates it afterwards. One option is to keep a mutable state builder field and reuse it. Simpler is to rebuild the state where the notification is refreshed, right after `setMetadata`, using the `isPlaying` flag that the refresh already relies on. I'll keep the same action mask (play, pause, skip next, skip previous) so the controls don't change. The state becomes `STATE_PLAYING` or `STATE_PAUSED`, with position `PLAYBACK_POSITION_UNKNOWN`, because the position isn't tracked here. Speed is 1 when playing and 0 when paused. The initial state in setup stays as the starting value, and its comment should say it is only the starting value rather than reported once.

For tests, on API 19 with focus denied I'd check that the session and metadata are still created and that a warning is logged. Refreshing the notification with `isPlaying` false and then true should report paused then playing, with matching speeds and an unchanged action mask. I still need to confirm that `isPlaying` is in scope at that refresh point.